Publication should be written against the standard Paho MqttMessage type, like the MQTT code around it is moving to. Today its imports and field types are short names whose meaning is unclear. Callers should be able to construct and read publications without guessing what those types are. The default trace id should stay a 15-character random string.

Publication holds a Topic, a message typed as n_2 and a traceId. The two-argument constructor fills the trace id from a.d(15). Both names are unclear in the source, which makes the class hard to read. MessageProcessor, MessageProcessorManager and GeneralMessageProcessor are switching to MqttMessage, so leaving Publication on n_2 would keep two names for the message type across the module. I will type the field, both constructors and getMessage as org.eclipse.paho.client.mqttv3.MqttMessage. The default trace id will come from RandomStringUtils.randomAlphanumeric(15), keeping the length of 15.

The Javadoc on the two-argument constructor still mentions a.d(15). It needs a look so it names the real source of the trace id. Callers that build publications, and MqttManager.publish, probably need checking so they compile against the new types. A test should confirm that the default trace id is 15 alphanumeric characters, that an explicit trace id is kept unchanged, and that getMessage returns the same instance that was passed in.